The rating bar renderer and the widgets around it rely on the project's own helper types for drawable wrappers and styled attributes, not on the AndroidX AppCompat and Core classes that the rest of the UI uses. As a result, drawables that AppCompat wraps, such as tinted ones, may not be recognised when the star drawables are processed. The code also duplicates library behaviour that can drift. The rating bar should read its XML attributes and process wrapped star drawables exactly as the AppCompat library does.

Right now `toRoundedDrawable` only descends into a drawable when it is an instance of the local `DrawableWrapper` type. It then swaps the inner drawable for its rounded or clipped version. LayerDrawables are handled separately, and anything else comes back unchanged. `applyAttributes` reads the progress attributes through a local `StyledAttributes` class and recycles the array through its `typedArray` field. Drawables produced by AppCompat or `DrawableCompat.wrap` implement AndroidX's `WrappedDrawable`, not the local type. Such a wrapped drawable probably falls through to the "return unchanged" path, so its inner bitmap is never processed.

I'll check against `androidx.core.graphics.drawable.WrappedDrawable` instead. It exposes the same get and set pair, so the recursion stays the same, and a wrapper whose inner drawable is null is still left alone. For attributes I'll use `androidx.appcompat.widget.TintTypedArray`. It resolves drawables the AppCompat way, and I recycle it through `getWrappedTypeArray()`. The recycle still happens only after both index 0 and index 1 have been read. I'm choosing this over keeping the local helpers and patching them to recognise the library wrapper, because that would keep two parallel type systems alive.

The same switch applies to the companions. `CompoundButtonHelper` moves to `R.styleable`, `AppCompatResources.getDrawable` and `ViewCompat.saveAttributeDataForStyleable`. `ImageRatingBar` moves to `ThemeUtils.checkAppCompatTheme` and must call `applyAttributes` and read the renderer's cached bitmap field under its current name. Any other users of the local helpers still need a look. A test should confirm that a drawable wrapped by `DrawableCompat.wrap` gets its inner bitmap replaced. It should also confirm that a wrapper with a null inner drawable passes through untouched, and that both attributes are read before the array is recycled.